Each test class currently has to clear the app's database singletons itself, by reaching into private `instance` fields through reflection, so that it does not inherit an earlier test's open database. This boilerplate is copied into many test classes and breaks quietly when a singleton is renamed or added. Every test should start with its own empty database without any per-class setup.

Right now ForumJobsTest has a `@Before` method, `freshDatabase`, that loops over DatabaseOpenHelper, BbsHistoryDao, ReadBbsDao and SearchHistoryDao. It nulls each one's static `instance` field by reflection, because those singletons outlive a test's application and would otherwise keep the previous test's database. PushReceiverTest, the Cars helper, AccountingTest and the accident tests each repeat the same idea in their own way: some null fields, others run DELETE statements on a shared helper. Each list of classes is hand-kept, so a singleton missed in one list brings back state leaking between tests. I am moving the isolation to one place that every test gets, and dropping the per-class copies rather than patching each list.

In this file that means removing the `@Before` method and the imports only it used: Field, Before, DatabaseOpenHelper, BbsHistoryDao and ReadBbsDao. SearchHistoryDao stays imported because the tests still use it. The shared mechanism still needs a look to make sure it covers every singleton these lists named, including PushMessageStore, UserCarDao, ViolationDatabase, QueryTimeDatabase and PhotoDao. A test should pin down that search history and read-thread records written in one test are absent at the start of the next.